The splash screen decides whether to leave early using the general "should show ad" preference. What actually matters at launch is whether the open-app ad may be shown yet. While the open-app-ad cooldown is still running, the splash should move on without waiting for an ad to load. Otherwise users sit through the full splash time for an ad that will not be shown.

Inside the countdown tick, SplashActivity leaves early when three things hold: the network is available, the fullscreen ad object exists, and either the ad is loaded or `preferences.shouldShowAd()` is false. This is done for both the FAN branch (`FanAdsHolder.fullscreenAd`) and the other branch (`AdsHolder.fullscreenAd`). The early exit calls `onFinish()` by hand and then `cancel()`, so no later tick or the timer's own finish launches the next screen a second time. The problem is the skip condition. The splash shows an open-app ad, and whether that ad can appear is governed by its cooldown, not by the general ad preference. Because of that, the splash waits for a load whose result it will not use.

I'll replace `!preferences.shouldShowAd()` with `!preferences.isOpaCooldownOver()` in both branches. I'll also update the comment so it says the splash leaves without waiting while the cooldown runs. Everything else stays as it is: the network and non-null guards, the no-network full-duration behaviour, and the onFinish-then-cancel pattern. I still need to check that `isOpaCooldownOver` exists on the preferences class and compares time the way I expect.

A test should pin down these cases:
- Cooldown active with the ad not loaded: the splash exits on the first tick.
- Cooldown over with the ad not loaded: the splash keeps waiting.
- No network: the splash runs the full time.
- Ad object null: the splash runs the full time, whatever the cooldown says.